The daily forecast dialog only shows its day if it was created through getInstance, because the day is held in a plain field. When the system rebuilds the dialog, for example after a rotation or after the process is brought back, that field is empty and onCreateView fails on the missing day. A recreated dialog should show the same forecast day as before, instead of crashing or showing nothing.

Right now getInstance creates the dialog and calls setDay, and setDay only assigns mDay. onCreateView then reads mDay directly for the description, the icon and the formatted fields. The fragment framework rebuilds a dialog with its no-argument constructor and restores only its arguments Bundle, so a recreated instance has a null mDay and fails on the first getDescription call. The fix is to keep the day in the arguments. Day is an API model class, and I do not want to make it Parcelable or Serializable just for this. The project already uses Gson, so I have setDay write the day as a JSON string under a "day" key into a new Bundle and call setArguments. That keeps getInstance as the only entry point.

In onCreateView I keep mDay when it is set and rebuild it from the arguments only when it is null. This means the normal path does no parsing. setArguments throws once the fragment is added, so setDay must still be called before the dialog is shown, which getInstance already does. A dialog built without the factory has no arguments, and getArguments returns null there, which the factory comment still rules out. HourlyForecastDialog has the same problem with its CurrentWeather and gets the same treatment. A test should recreate the dialog and check that it shows the same day.